The dispatch adapter rebuilds media metadata, playback exceptions and captions from Bundles with long hand-written field-by-field code. That code is written against types with unclear names such as G_2, f_2 and W_2, and against a local caption class. It is hard to read and easy to drift from how ExoPlayer itself reads these bundles. I want the adapter to build these objects from bundles exactly as the player library does, through the library's public bundle API, so that the result matches what the player writes and maintaining the adapter stops meaning copying player internals.

Today `DispatchAdapter` implements `f_2.a_2<f_2>`, and its `g(bundle)` switches on `kind`. Kind 16 fills a `G_2.a_2` builder key by key and constructs a `G_2`. It copies the byte array, sets the optional `Integer` to null when its key is missing, converts the two nested bundles through `W_2.b.g` only when they are present and non-null, and guards every int and boolean with `containsKey`. Kind 17 calls the `PlaybackException(bundle)` constructor. Every other kind fills a `Caption.Builder`, with the paired line/line-type and text-size/size-type rules and the window-color-set flag check that runs after the color is read.

All of this repeats what the player library already does when it reads its own bundles. The types behind it have unclear names, so when one changes, this copy can silently fall out of step. The fix is to make the adapter a real `Bundleable.Creator<Bundleable>` and have `fromBundle` delegate. Kind 16 goes to `MediaMetadata.CREATOR`, kind 17 to `PlaybackException.CREATOR`, and the rest to `Cue.CREATOR`. I considered keeping the hand-written readers and only renaming the types to their public equivalents. That would still leave me owning every key and every default, which is the part that drifts. Delegating gives one source of truth.

The risk is behaviour that the hand-written code spelled out and that I now inherit from the library instead. These are the defensive array copy, null rather than 0 for a missing int, conversion of nested ratings only when present, line and size applied only as pairs, and the ordering of the window-color flag. I expect the library creators to use the same key-presence rules, since that is where this code probably came from. I still need to check each one against the library version in use, rather than assume the results are identical. Kind 17 also moves from a constructor call to the creator. That should be equivalent, but it is worth confirming.

Other parts change along with this. The `MediaCodecUtil` scoring method `b` casts to `d_2` and reads `.a`. It should cast to `MediaCodecInfo` and read `name`, while keeping the same prefix rules: "OMX.google" or "c2.android" scores 1. The `FrameDecoder` import should point at the library's `Id3Decoder`, so `FrameDecoder.FramePredicate` resolves to the real interface. The unused imports (`Caption`, `G_2`, `W_2`, `f_2`) can go. Callers that invoke `g(bundle)` on this adapter probably need to switch to `fromBundle`, and the interface change has to match every place that registers the adapter as a creator. That still needs a look. The same move to public types is under way in `DispatchHelper`, `ModuleAdapter` and `MediaBundleCodec`, so the local caption and report classes may become dead once all of them are done.

The `Bitmap`, `Uri` and `Layout` imports may now be unused in this file. I want to check before removing them, because other methods might still use them.

Tests should round-trip each kind. For kind 16, build a `MediaMetadata` with strings, artwork bytes, a nested rating and some optional ints left unset, then check that `toBundle` followed by `fromBundle` gives back an equal object with the unset fields still null. For kind 17, round-trip a `PlaybackException`'s error code and message. For the default kind, round-trip a `Cue` that has only a line set without a line type, plus a window color. The scoring method needs cases for "OMX.google…", "c2.android…" and an ordinary decoder name returning 0.